The command-building code in NovacomDevice has two needless constructs. It synchronizes on a StringBuffer that is local to the method, and a switch case has a break that does the same job as the break after it. Both mislead readers and draw static-analysis warnings. Behaviour should stay exactly as it is.

The command line is built in a StringBuffer named command, created fresh inside the method from cmd. Then params is appended, then each of args if args is not null, then a newline. All of that sits inside synchronized (command). No other thread can ever hold a reference to that object, so the lock protects nothing. It only suggests shared state where there is none. I'll drop the synchronized block and keep the append sequence, including the null guard on args, exactly as it is, so the bytes written with ENCODING do not change. I'm not switching to StringBuilder because it isn't needed for this cleanup.

In the switch, the catch block rethrows the exception when ne.getErrorCode() is not -2, then hits a break. The case's own break comes right after the try/catch. The inner break only jumps to the same exit, so I'll remove it. The -2 error code is still swallowed and everything else is still rethrown. Existing tests of the command format and of the -2 handling should pass unchanged.